The task-detail info component's binding has fallen behind its layout and base class. The base binding now keeps its variables in m-prefixed fields, and it exposes three more layout variables: showArrow, showTaskStatus and otherInfoText. The implementation still writes to the old field names and does not implement the three new setters, so it no longer matches what it extends. The component should accept all of its variables again. Setting showArrow should show or hide the arrow, and otherInfoText should appear in the other-info text view. Task name, brand icon and click listener should keep working as before.

Today the setters for task name, brand-icon visibility and click listener store into taskName, showBrandIcon and clickListener. Each then ORs its own dirty bit: 0x4, 0x8 and 0x10. executeBindings copies those fields into locals and applies them under masks such as 0x44 for the task-name text. The other fields, taskOtherInfoTxt, showArrowIcon and isDarkStyle, are read straight from their current names. Nothing in this class handles an arrow-visibility flag, a task-status flag or an other-info CharSequence as a settable variable. There is also no onFieldChange override.

These setters carry @Override, so their shape comes from the abstract binding class. That class now probably declares mTaskName, mShowBrandIcon and mClickListener, plus abstract setShowArrow, setShowTaskStatus and setOtherInfoText. I could rename the base fields back to make this class compile again, but the sibling bindings are being moved to the same m-prefix convention, so that would leave this one odd. I'll follow the base instead. The three renamed fields get updated in both their setters and in the locals at the top of executeBindings. Because the dirty bits stay the same, the existing masked blocks need no changes. onFieldChange has to exist because ViewDataBinding declares it abstract. This layout observes no Observable fields, so returning false is the honest answer.

Each new setter follows the existing pattern. It assigns the field, sets a dirty bit inside synchronized(this), and calls requestRebind. I'm giving them 0x80000, 0x100000 and 0x200000. I still need to check that these bits are above every flag the class already uses, and inside whatever value invalidateAll writes. Otherwise the first pass would skip them, or a new flag would overlap an old one. In executeBindings, the arrow bit drives ViewBindingAdapters.setVisible on arrowView, and the other-info bit sets otherInfoView's text through TextViewBindingAdapter. I'll read mShowArrow and mOtherInfoText directly from the fields there, since they feed one view each. setShowTaskStatus records its value and bit, but I still need to look at which view in the layout it is meant to control.

There are edge cases to keep in mind. A null otherInfoText should clear the text rather than throw, and TextViewBindingAdapter.setText accepts null. The older taskOtherInfoTxt and showArrowIcon paths still exist next to the new variables. I need to look at whether the layout still references them, so the two can't fight over arrowView or otherInfoView. The comment about flags being read and reset under the lock still holds for the new bits, because they share the same mDirtyFlags word. The related bindings, such as the all-people task info, the topic detail activity and the topic content item, need the same rename and new setters, or the module won't build.

A test should inflate the component and set taskName. After executePendingBindings, taskNameView should show that name. Setting showArrow to true and then false should move arrowView between visible and hidden. Setting otherInfoText, including null, should update otherInfoView's text. The test should also confirm that setting one new variable doesn't re-apply unrelated views, which checks that the chosen bits don't collide.